Several helpers in the common DB service give wrong results or throw. The module name query fails when some modules are hidden from the menu. A trimming helper crashes on null values. The select columns for one entity type return the primary key instead of the module's display column. Date-time values are shown on a 12-hour clock with no AM/PM marker, and non-`java.sql.Date` values break formatting. The folder and year lookups always come back empty. The recycle-bin check ignores which module it is asked about. All of these should behave correctly.

The worst problem is the module name query. The first loop over the module rows adds a select column for every module's base table: its primary key and its display column. The second loop only adds a join for modules whose SHOWMENU is not FALSE. A hidden module therefore contributes columns from a table that never enters the query, and the query probably fails or produces nonsense. The fix that matches the join loop is to skip hidden modules in the column loop with the same SHOWMENU test. That keeps both loops walking the same set of modules. Dropping the SHOWMENU condition from the join loop would go the other way and bring hidden modules back into the menu data, which is not wanted. I'll reword the comment in the join loop so it says both loops apply the filter. Both loops will call `equals` on `moduleRow.get("SHOWMENU")`, so a null SHOWMENU throws. The existing comment already notes that every module row needs SHOWMENU set, and I'm keeping that assumption.

The smaller fixes are mostly local. The helper that ends with `val.trim()` can reach that point with `val` null, so it should return null when `val` is null. In `getSelectColumnsFor`, the branch that looks up `moduleInfo` and `baseTable` returns the primary key column. Callers want the column that names the record, so it should return `getDisplayName(moduleInfo, baseTable)`. `pkColumn` is then still computed but no longer used in that branch.

For the date-time formatting, the pattern appends `hh:mm`. That is a 12-hour clock, and with no AM/PM marker 14:00 and 02:00 print the same. It should be `HH:mm`. The value is also cast to `java.sql.Date`. A `Timestamp` or plain `java.util.Date` coming back for a date-time column would throw a ClassCastException. Casting to `Date`, probably `java.util.Date` through the imports, covers all of them since we only need `getTime()`. I need to confirm which `Date` the file imports.

The folder and year lookups call `getRows("FOLDERS")` and `getRows("YEAR")`. Rows in the DataObject are keyed by table name, and the tables are `CrmFolders` and `CrmYear`, so those iterators never yield anything. I need to check that the select queries in those methods target exactly those table names.

`canMoveToRecyle(module)` loads every CrmModules row and reads the first one. It answers for whichever module happens to come first, not the one passed in. Calling `getModuleInfo(module)` should restrict the result to that module. I still need to confirm that `getModuleInfo` filters on the module name and returns the CrmModules rows the method then iterates.

Tests should check several things. A mix of visible and hidden modules should yield a name query with no columns from the hidden tables. The trim helper should return null for null input. `getSelectColumnsFor` should return the display column for the affected entity type. A 14:05 timestamp should format as 14:05, including when the value is a `Timestamp`. The folder and year lookups should return seeded rows. And `canMoveToRecyle` should give different answers for two modules with different settings.